The A31 push-and-analytics test works only by accident of ordering. Airship takes off once per process, and each later Application.onCreate asserts that it has not, so the test has to run last by name. It also forces a takeoff itself with placeholder keys. It then opens the Carma screen directly instead of reaching it the way a driver does. I want each test's app to start as if in a fresh process, with Airship not yet aloft, so the test no longer depends on its position. The Carma screen's analytics events should also be checked after arriving from Home's navigation drawer.

Today the test calls UAirshipWrapper.initialize with R.string.app_name for every key and 0 as the last argument. It does so because the build's keys are blank and Airship would otherwise stay grounded. The comment on the test explains that it depends on name order: Airship takes off once a process, and each later Application.onCreate asserts it has not already happened. Any test that sorts after this one would trip that assertion. The ordering constraint leaks into the whole class. The Carma check also builds CarmaActivity_ on its own, so it never shows that the drawer leads there.

The cause is the static state, not the tests, so I want to clear it between tests rather than rearrange them. Robolectric's TestEnvironmentLifecyclePlugin, registered through META-INF/services, gives a hook in onSetupApplicationState. That hook runs before each test's Application is created. There I can set UAirshipWrapper's enabled back to false and UAirship's shared to null with ReflectionHelpers. Each Application.onCreate then sees a process where Airship has not taken off. An alternative is to weaken the assertion in the wrapper, but that check guards real behaviour, so I keep it. Once this is in place, the manual initialize call should go. I still need to confirm that the Application's own takeoff gives a channel id under the test configuration, because the old comment said the keys were blank.

Name ordering still matters for another reason: the app's services are made once per process with the first test's Application and preferences, so A30 must run first. I keep the NAME_ASCENDING annotation and move the explanation onto it. The comment about running last goes away.

For navigation, the test builds HomeActivity_, finds drawerLayout, and opens the drawer at GravityCompat.START without animation. It clicks carmaButton and closes the drawer again. It then builds CarmaActivity_ from the intent Home started, probably via StandIns' next(app). The assertions stay pinned as before. The channel id recorded on the account must equal UAirshipWrapper.getChannelId(). The UALib log must contain "event viewed_carma{}". Firebase must log the app_event bundle with event_name=view_carma_points.